Submitting the cart at checkout still builds its address and sends its request differently from the rest of the order flow, such as the buy-now submit and the address book. Cart submit should reach the same server, in the same way, so every order call behaves consistently.

Right now `OrderSubmitWorker` builds the submit URL on top of `UrlHelper.getBaseUrl` and sends it with `HttpClient.get(context, url, 0, true, false)`. The buy-now `SubmitOrderTask` and the `DialogUtil` loaders build on `UrlHelper.getServerUrl` and go through `HttpClient.request`. So the cart path has probably drifted onto an older helper pair. It may point at a different base or skip handling that the shared request path does. I want it on the same pair as its neighbours. I keep the trailing arguments `0, true, false` exactly as they are, because only the entry points should change, not the request options.

`FreightCalcWorker` has the same `getBaseUrl` and `HttpClient.get` pair, so it moves too. Any remaining callers of those two still need a look. The query layout stays the same: `CartID` first, then fragments that each begin with "&", then `getCommonParams`. The loading dialog is still dismissed before `submitResult.status.success` is checked. A test should pin three things: the URL starts with the `getServerUrl` result and keeps that parameter order, the response is parsed into `SubmitResult`, and the dialog closes on both success and failure.